A JDBSubquery built from a join, with no database object, renders its FROM clause as "null". Also, two subqueries that differ only in their GROUP BY are reported as equal. Subqueries over joins should render the joined tables after FROM, and equality should include the GROUP BY.

In the SQL-building method, the FROM clause appends mDatabaseObject unconditionally. When a subquery is built over a join instead of a single table or view, mDatabaseObject is null, so the text reads "FROM null". The fix is to use mJoin when the database object is null. Both fields have different static types, so I cast each branch of the conditional to Object and let the buffer's append(Object) call toString on whichever is chosen. If both are null the output stays "FROM null", just as today. Any constructor or validation that should stop that case still needs a look.

The equals method compares the database object, the selection, fields and join, but not mGroupBy. Two subqueries that differ only in grouping produce different SQL, yet they are treated as equal. I add a nullSensitiveCompare on mGroupBy and update the Javadoc. hashCode probably needs checking too, so that it stays consistent with equals. Tests should cover the FROM text of a join-only subquery and inequality for subqueries that differ only in group by.